In the major selection screen, the field that holds the chosen major's display name is called `selectedSubjectId`. It actually stores a name, not an ID of any subject, so anyone reading the "done" handler is misled when it passes this value to `setMajorName`. The field should be named for what it holds. Two boolean checks in the same handler should also read more plainly. Behaviour must stay the same.

Right now `MajorItemClickListener` sets `select.selectedSubjectId = majorEntity.getName()`. When the user taps "done", `MajorSelect` hands that value to `AppPreferences.setMajorName`. So the field holds a major name, yet its name suggests a subject identifier. It also sits right next to `selectedMajorId`, which really is an ID. I'm renaming it to `selectedMajorName` in the activity and in the listener that writes to it. Because the listener assigns the field directly, both files have to change together or the build breaks. I should also search the project for any other writer or reader of `selectedSubjectId`.

While I'm in the click handler, two conditions use ternaries that only return true or false. `getDataSource() == 1 ? false : true` is just `getDataSource() != 1`, and `!x.equals(y) ? true : false` is just `!x.equals(y)`. These rewrites are logically identical, so the branch into `setSelectedMajorId`/`setMajorName`, and the default-name fallback, behave as before. A test could select a major, press done, and confirm that `getMajorName` returns that entity's name.